When I open a podcast episode that has a saved playback position, the seek bar and current time often show wrong or stale values. Sometimes switching to an episode with no saved position still shows the previous episode's progress. The episode screen should show the correct saved position, or zero when none exists.

Right now, when the track item loads, restoreDownloadProgress(trackItem.uri) runs before the duration handling. That handling calls setTotalTime and, when the seek bar is available, calls seekBar.setMax(trackItem.duration * 1000). Setting the progress before the max is set probably means a value above the old max gets clamped. Then the later setMax does not bring the real position back. I will move the restore call so it runs after the duration and max are set, just before updateGoToTrackItem, updateMenuItems and syncWithService.

Inside the restore method, progress is applied only when progressSeconds is above zero and getSeekBar() returns non-null. Any other case leaves the seek bar and current time untouched, so a previous episode's values stay on screen. I will add an else branch that calls resetProgress(). That else also runs when the seek bar is null. I still need to check that resetProgress tolerates a missing seek bar. Tests should cover two cases: a saved position beyond the default max comes back intact, and an episode with no saved position shows zero after viewing one that had progress.